Stock-note code across the transactions and beans decides whether a position adds to or removes from stock by comparing its direction type against the bare literals 1 and 2. Nothing in that code says which number means inbound and which means outbound, so readers keep having to work it out. The wanted outcome is for every direction check and assignment to name its meaning, with behaviour left exactly as it is today.

In StockPaymentProcess, the loop over jsStockNote.getPositions() signs the original and current amounts. It treats a null direction as 1 and counts 1 as positive and anything else as negative. When the two differ by more than 0.001, it builds a difference position with direction 1 and switches it to 2, taking the absolute amount, when the difference is negative. The same 1/2 convention repeats in JSStockNotePosition, LoadJSStockNote, ReadInventory and TViewStockItemPositions, with only comments to explain it.

I'll use the IN and OUT names on DStockDlnPosition everywhere: the null default, the comparison, and the setDirectionType calls. This file probably already imports DStockDlnPosition; the other transactions need the import added. IN and OUT must be 1 and 2 and comparable as ints, because the results must not move. That includes the quirk where any value other than IN counts as outbound. In LoadJSStockNote two checks are "== OUT", not "!= IN", and I keep them that way rather than merging the two styles. A test should pin a positive difference giving direction IN, a negative one giving OUT with a positive amount, a null direction treated as inbound, and no position created for differences within 0.001.